The SOS components talk to the event bus through an injected type with unclear names: `i.a.a.c_2`, with calls like `o`, `u` and `j`. That makes wiring hard to read and maintain. The bus should be referred to as `EventBus`, with readable register, unregister and post calls across the codebase.

Today AVSessionManager injects its bus as the fully qualified `i.a.a.c_2` and calls `mBus.o(this)` in setup and `mBus.u(this)` in teardown. Other components do the same: DisplaySizeTracker, ToastManager, CaptureCoordinator, AgentToaster, AVSubscriberManager and SignalProxy. Listeners such as AVVideoListener, PhoneListener, OrientationReceiver and LogQosBroadcaster publish with `j(...)`. Nothing in those names says which call subscribes and which publishes. I want every injection point to use `de.greenrobot.event.EventBus` with `register`, `unregister` and `post`. The setup and teardown pairing stays exactly as it is.

I'm adding an explicit import rather than keeping a fully qualified field type, to match the files that already import the bus type. The catch is that the bus must be a drop-in replacement. The DI module that provides the bus probably has to provide `EventBus` now, or injection fails. Subscriber handler methods probably need the naming EventBus expects. PhoneListener still uses a different, unclear `c_2` for its logger, so its import needs care. A test should check that a registered component receives posted events and stops receiving them after teardown.